The notification settings screen for a category calls several members by short, meaningless names: the action bar's `a(...)`, the adapter's `g()`, `ResourcesCompat.a(...)`, and an item-click override called `e(...)`. It also uses older project helpers. These calls no longer match what the libraries and our own base classes expose, so the screen is hard to read and probably no longer builds alongside the other activities being brought in line.

The screen should call the real, named APIs. Its behaviour must stay exactly the same:
- the up button
- the styled title
- tap-to-toggle with the Done button
- the retry layout when offline
- the settings upload

Today this activity sets up the up arrow with `supportActionBar!!.a(true)`. It sets the title through `supportActionBar!!.a(s)` and takes the font from `ResourcesCompat.a(...)`. Its `OnItemClickListener` overrides a method named `e`, and `buildSettingsJson` walks the rows with `adapter!!.g()`. For the offline case it calls `showNoInternetLayout` from the base activity, and it reads the token from `NorviRex.getApp().accessToken2`. The logic is fine, but the names are opaque. They do not line up with the support library, BaseRecyclerViewAdapterHelper or our own `BaseActivity` and `NorviRex` as they now stand. The sibling screens, `MyAcademiesActivityKt` and `SuggestedPlayerActivity`, are moving to the named forms in the same pass, so this file has to follow.

Each short name maps onto a named member with the same role:
- `a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.
- `a(s)` with a `CharSequence` is `setTitle(s)`.
- `ResourcesCompat.a(context, fontRes)` is `getFont`.
- The list accessor `g()` is `getData()`.
- The click callback is `onSimpleItemClick`.

For the project helpers, `setupRetryViewListener` takes the same three arguments as `showNoInternetLayout`: the no-internet layout id, the swipe layout id and the retry listener. `NorviRex.getInstance()` replaces `getApp()`, and `accessToken2` is still read from it. I am matching the other activities so the whole codebase settles on one vocabulary.

I could add a thin extension or a wrapper in `BaseActivity` that keeps the old names alive. That would only preserve the confusion, and the other files are already being renamed directly. Direct renames are the smaller, clearer change.

The override matters most. If I rename `e` to anything that is not the library's abstract method, Kotlin rejects it as overriding nothing. A near-miss name that compiles as a separate function would be worse: taps would silently stop toggling rows.

The parameter types should stay as they are (`BaseQuickAdapter<*, *>`, `View`, `Int`) so the signature still matches. The same care applies to `getData()`. It must return the same list the old accessor did, so that `indices` and the `subCategoryId` and `isActive` reads keep producing one `{"subcategory_id":..., "is_active":1|0}` object per row, in order.

`setTitle(s)` must be the `CharSequence` overload, so the spannable is passed through as before. `AppUtils.setActionBarTitle(s.toString(), ...)` stays untouched.

Outside this file, `BaseActivity` needs to offer `setupRetryViewListener` and `NorviRex` needs `getInstance()`. I should confirm no remaining caller still uses the old names; the new `NewsFeedActivity` and the other screens should be checked too. The API calls `getNotificationsSettingsByCategory` and `updateNotificationForUser` keep their arguments: device id, token, then the category id or the settings JSON.

A test should pin down several things:
- With no network, the progress bar is hidden and the retry layout's listener triggers `loadNotificationSettings`.
- The action bar shows the up affordance.
- The title is "categoryName - Notification" when the extra is present.
- Tapping a row flips that row's active flag and makes `btnDone` visible.
- The JSON built from a known adapter list has `notification_setting_data` entries with the right ids and 1/0 flags.

Most of all, the project has to compile with the renamed override actually overriding.